Exporting a diagram's section (its type and name, image map, nested sequence diagrams, documentation, annotations) needs a writer that builds the document piece by piece. Today the document writer can only copy out a finished document's text. It should accept nested sections and styled paragraphs, escaped text, ready-made markup and line breaks, and give back what was written.

Right now DocumentWriter only writes an existing document's getText() to its output, so nothing can compose a document incrementally. The diagram content export and SequenceDiagramWriter.writeParagraph need to emit ElementTag start and end tags, plain text and raw HTML from ImageMapWriter. So I'm giving DocumentWriter an in-memory StringBuilder that getText() returns, and a stack of open tags in a LinkedList. Writing a start tag pushes it. Writing an end tag pops the top. An end tag on an empty stack must not throw. endElement writes the end tag of whatever is on top and does nothing when the stack is empty, so callers don't need to keep their own tags around.

Plain text goes through HtmlWriter.escape. If the innermost open element is not a PARAGRAPH, for example text directly inside a section, the writer opens a bare paragraph first so the text never sits loose. The caller closes it with endElement. writeRaw skips escaping, because the image map is already HTML. writeLineBreak appends a br tag and a newline.

A test should pin down a few things. Documentation like "Orders <paid>" should come out as an escaped, untagged paragraph. Styled paragraphs should render as written. The section should end with its closing tag.